The home page's tabbed pager is built from a fragment accessor named `r()`, whose meaning is unclear and which only lines up with a view interface typed as an opaque `e`. It should use the standard support-library child fragment manager, so the code reads plainly and compiles against the real API.

Right now, when the tab entries come back, `IndexHomeData` builds a `FragmentPagerAdapter` from `view.getSupportFragment().r()`. It clears `tabNames` and adds one `GoodsListFragment` page per `EntryBean`. The call `r()` hangs off a return type `e` on `IndexHomeView`, and neither name tells me anything. The view interfaces are being moved to real support types: `getSupportFragment()` returns `Fragment`, and `IndexNineView` exposes `FragmentManager getChildFragmentManager()`. Once that happens, `r()` no longer resolves here.

Tab pages live inside a fragment, so the adapter should get that fragment's child fragment manager. The host activity's manager would be wrong, because nested pages have to follow the parent fragment's lifecycle. So I pass `getChildFragmentManager()`. I also need to check that `FragmentPagerAdapter` here takes a `FragmentManager`, and that other callers of these interfaces are updated to match. A test should confirm that the adapter gets one page per tab and that the pages attach under the home fragment.